The picker's result contract and the passthrough contract build their results and rebuild intent-sender requests in ways that don't match the public androidx Activity Result API. Results put the data intent where the result code belongs, and requests are read and rebuilt through unclear internal fields. Callers should get the right result code and data intent, and sender requests should keep their sender and flags when rebuilt.

In its default branch, the contract's result parsing returns new ActivityResult(intent, i), with the intent first and the integer second. The androidx ActivityResult constructor takes the result code first and the data intent second, so this order is wrong. PassthroughContract.Q has the same mistake and needs the same fix. When building the launch intent, the contract reads the request's fill-in intent through a field named d and the sender through c. When the fragment options flag is set, it rebuilds the request with a four-argument constructor, passing fields e and f. I'm not sure what those single-letter names mean. The public getters say it directly: getFillInIntent, getIntentSender, getFlagsValues and getFlagsMask.

For the rebuild I'm using IntentSenderRequest.Builder rather than keeping a positional constructor call. The builder names each piece: the sender, a null fill-in intent, and setFlags with values then mask. That keeps the behaviour the nearby comment describes. The options bundle still moves from the fill-in intent onto the launch intent and is removed from the fill-in intent. A null fill-in intent or a missing bundle still skips all of this. A test should check three things: the default branch gives resultCode equal to the passed integer and data equal to the passed intent; the bundle ends up only on the launch intent; and with the fragment flag set, the rebuilt request keeps the same sender, flag values and mask, and has no fill-in intent.